AppContext quietly sets up any of the four preference types that no one has registered yet, and it does so in a private settings domain of its own. That hides missing registration: a view built without Main still works, but its preferences live in a domain that nothing else sees. Preference types should come only from the registry set up by Main.registerSettings.

Right now the private AppContext constructor walks NotificationPreferences, BehaviourPreferences, TelemetryPreferences and TemplatePreferences. For each one whose getSettingsDomain() is null, it lazily makes a single SettingsDomain, shared by all of them, and calls setUp on that domain's registry. So the context has a fallback path that quietly covers up missing registration. It also ties AppContext to the prefs types and to unnamed.AbstractSetting and SettingsDomain. I want the context to be a plain holder of preferences and state. I am deleting the constructor, those imports, and the part of the class comment that describes the fallback. I am not moving the fallback somewhere else. With the constructor gone, the class relies on the default constructor from here on.

Any code that built views without Main probably relied on this fallback and needs a look. DescriptorTest's panelTypesCreateTheirPanelsAndReachTheirSectionParamsById is one such case: it now has to register the four preference types itself, alongside PreferencesWidget, SendsSectionWidget and TrackIoSectionWidget, in its own SettingsDomain. That test should still create the panels and reach their section params once the registration is explicit.